The hand-clearing animation listener only works with the original `Playing` screen. The `Playingtwo` screen runs the same end-of-hand animation but cannot use it.

The listener should be driven by `Playingtwo`. When the animation ends, every animated card view in each of that screen's four card groups should be hidden and its leftover animation cleared. The hand views should then be processed the same way as before. Sound should stop whenever the animation starts.

Without this, `Playingtwo` has no working way to tidy up the table after a hand, and cards or sounds can linger.

Today `HandAnimationListener` holds a `Playing` and reaches into its fields. At animation end it loops over `handCardsA.length`. For each index it sets `handCardsB`, `handCardsA`, `handCardsC` and `handCardsD` to GONE and clears any animation attached to each. It then walks `handIconA`. `onAnimationStart` calls `soundPlayer.reset()` on every start, whatever `animationCount` is. `Playingtwo` names the equivalent state differently, so the listener has to target `Playingtwo` directly. The other listeners and tasks, such as `CardFlipListener` and `HukamUpdateTask`, are being moved to `Playingtwo` the same way.

I could introduce a shared interface that both screens implement. However, the sibling helpers are being retargeted to `Playingtwo` directly, and I'd rather stay consistent than build an abstraction for one class. The mapping is:
- `handCardsA` becomes `bottomAnimCards`, which also becomes the loop bound.
- `handCardsB` becomes `leftAnimCards`.
- `handCardsC` becomes `slidingCards`.
- `handCardsD` becomes `animatedViews`.
- `handIconA` becomes `handViews`.
- The sound reset becomes `gameController.stopSounds()`.

The hide-then-clear order and the null checks on `getAnimation()` stay as they are.

The main edge case is the array-length assumption. The bound comes from `bottomAnimCards`, so `leftAnimCards`, `slidingCards` and `animatedViews` must each be at least that long. I still need to check how `Playingtwo` sizes them. The existing comment describes this requirement in terms of the old array names.

Any code in `Playingtwo` that constructs this listener must pass `this` with the new type. Elsewhere, `Playingtwo` still probably needs a look to confirm `handViews` and `gameController` are initialised before any animation starts.

A test should pin down three things. First, after `onAnimationEnd` every view in all four groups is GONE with no animation attached. Second, no index error occurs when the arrays have equal length. Third, `onAnimationStart` stops sounds regardless of the count.